In the VOD player, the options list never offers the stream's audio or subtitle tracks, so viewers cannot switch language or turn captions on. The list should show each audio and text track of the current stream, mark the ones playing, and let the viewer pick one instead.

Today the view model's tracks is a constant flow of an empty list, because nothing in the controller reports tracks. The listener in ExoPlayerController only pushes playing and buffering state into PlaybackState, and onTracksChanged is not overridden. The fix starts here: I override onTracksChanged and write the Tracks into a new tracks flow on PlaybackState, seeded with Tracks.EMPTY so collectors have a value before the first report. I keep the raw Tracks instead of filtering in the controller. Other screens may want different track types, and the VOD view model can map the groups itself.

Elsewhere, the view model keeps only audio and text groups and pairs each Format with isTrackSelected. The fragment then applies a TrackSelectionOverride for the group that holds the picked format. A test should check that a tracks change in the player reaches playbackState.tracks and that the list refreshes after each selection.